The waybill detail screen binds its three image rows through single-use local variables that add clutter, and one of them is misspelled ("resurnRecipt"). Tidy the binding of the departure receipt, return receipt and goods-receiving image rows so the code reads cleanly. Displayed behaviour must not change.

In the detail-binding code of WaybillDetailActivity, each image row is filled in two steps. A local List<String> is copied from waybillData, and then bindImageRow is called with it. The locals startRecipt, resurnRecipt and receipt are each used exactly once and add nothing. Two of the names are misspelled. The third, receipt, is attached to load_pic_text, which is the goods-receiving images and not a receipt. That name misleads anyone reading the code.

I'll pass waybillData.start_receipt_text, waybillData.return_receipt_text and waybillData.load_pic_text straight into bindImageRow for startReceiptIg, return_receiptIg and require_goodsIg. Renaming the locals would also work, but inlining removes the misleading names altogether, and the Chinese comments already say what each row is. Nothing changes at runtime: the same references reach bindImageRow, including null, so however it handles null or empty lists stays the same. No other code depends on these locals. If there is a test, it only needs to confirm that each of the three rows still shows its matching image list.